The record store and the thumbnail task use cramped or misspelled local names. RecordStore calls each split line `f` or `r`. ThumbTask has parameters such as `cachepath`, `pathn` and `url_vid`, and a `recodestr` local. This makes the field-index logic in lookups and in record replacement harder to follow than it needs to be. I want these names to be readable and consistently camel-cased across both classes, with no change in behaviour. Matching, file format, record replacement and thumbnail decoding must all work exactly as they do now.

In RecordStore, every record is a five-element String array that comes from splitting a line on SEP with a limit of -1. The load loop keeps only arrays of length 5. `find` compares index 0 to the name, index 1 to the width and index 2 to the height, and requires the path at index 4 to be a file. `queryThumbUrl` matches on index 0 and returns index 4. `add` removes older records whose first three fields match and then rewrites the whole file. All of this sits on single-letter locals named `f` and `r`. In `add` that is worst, because one loop compares `r` against `f` field by field and the reader has to keep track of which array is which.

I'm renaming these to `fields` for a split line, an incoming record or a record being matched in `find` and `queryThumbUrl`, and `record` for an entry in `mRecords` that `add` compares against or writes. That choice reads the same way in each method and makes the comparison in `add` self-explanatory. I considered going further: giving the indices names or wrapping the array in a small class. That would change structure, not just names, and it would touch how ThumbTask's five-string constructor is fed. A rename keeps the risk at zero. It is done consistently in the load loop, `find`, `queryThumbUrl`, the removal loop and the write loop.

ThumbTask gets the same treatment. The constructor parameter `cachepath` becomes `cachePath`. The assignment must then stay `this.cachePath = cachePath`, or it silently assigns the parameter to itself. In `decodeScaledBitmap`, `pathn` becomes `path` in both decodeFile calls, and the trailing `cutBitmap` temporary can just be returned directly. In `extractVideoFrame`, `url_vid` becomes `videoUrl`, covering the `contains("http")` check, both setDataSource branches and the javadoc @param. The `recodestr` local in `toRecordString` also needs a sensible name, and its debug log line needs updating to match.

Nothing about behaviour moves. Separators, the length check, the descending removal loop, the NumberFormatException handling and the file write all stay as they are. Tests should pin down three things. First, a record written by `add` and reloaded is found by `find` and `queryThumbUrl`. Second, adding a task with the same name and size replaces rather than duplicates. Third, the constructor still sets `cachePath` from its argument.